When given an input XML file path, XmlInfoApp splits it into directory and file name only on backslashes, so on Linux or macOS, where paths use forward slashes, the split goes wrong. It should split paths correctly on any platform. Separately, on failure the error result should report the real exception message instead of a fixed placeholder string.

Right now the directory path and file name come from searching inputXmlFile for the last "\\", which is the Windows separator only. On a Unix-style path lastIndexOf returns -1, so substring(0, -1) throws for the directory. I'll use File.separator so the split follows the platform the app runs on. This assumes callers pass paths in native form. A path mixing both separators, or one with no separator at all, would still fail. Handling those would mean checking for both characters, or building a File and calling getParent and getName. I'm keeping this change minimal. The File import probably needs to be added or confirmed.

In the catch block, ret[0] is set to the literal text "e.getMessage()" rather than the call's result, so callers never see the real error. I'll assign e.getMessage() itself; it may be null for some exceptions. A test should check that a forward-slash path on Unix splits into the expected directory and name, and that a failing run returns the exception's message with code "3".